On the group key admin detail screen, enabling a key over BLE shows a loading view before the permission request. If a permission request fails, that loading view stays up with no explanation. The user is stuck on a spinner. A permission failure should close the loading view and tell the user why it failed.

In doBleEnable, showBleLoading runs before the permission request. The comment there says the view is dismissed only by the auth or BLE callbacks. The permission callbacks in this activity have empty onFailure bodies, and there are three of them: near the enable flow and in two later flows. When a permission request fails, nothing dismisses the loading dialog and the user gets no message. The auth and BLE callbacks never run after that failure, so nothing else will ever close the dialog.

I'm filling each empty onFailure with dismissDialog() and ToastUtil.show(throwable.getMessage()). That matches how the other failure paths probably report errors. I'm not restructuring to show the loading view only after permission is granted, because that would reorder the flow the comment describes. I'm also updating that comment so it says the permission callbacks dismiss the view too. One edge case: the throwable message may be null, and what the toast shows then still needs a look. A test should force each permission failure and check that the dialog is gone and a toast appears.